The splash screen no longer builds. Its callback imports point at old packages, it is missing the new "job is about to start" callback, and its consent hook has the wrong name. It needs to follow the shared callback and consent interfaces so the app compiles again and the consent check still reaches the splash screen.

Splash currently imports BooleanCallback, ConfigCallback and ConsentListener from a callbacks package. It implements onResult and an onConsentCheck method, and that method sets needsConsent when AppHelper.personalizedAds is on and the consent status is still UNKNOWN. The callback interfaces now live in app.callback. BooleanCallback also declares onPrepare, which fires before a background job starts. The consent listener interface sits in the consent package and declares onConsentChanged. The consent info listener now calls splashActivity.onConsentChanged() rather than onConsentInfoChecked(). So Splash has to move its imports, add an empty onPrepare (it has nothing to do before a job starts, like the other activities), and rename its consent method.

I keep the needsConsent logic exactly as it is. Only the name changes, so the UNKNOWN-only rule stays the same. The ConfigCallback import moves too, and I still need to check that Splash's config method matches onConfigLoaded. A test should check that needsConsent turns true only with personalized ads on and UNKNOWN status, and that the consent info update reaches the renamed method.